The log-tag field in PersonalCenterActivity is called tag4, and sibling activities use tag3 and tag2 for the same thing. The numbered names suggest differences that don't exist and make the code confusing. Each activity's tag field should simply be called tag.

PersonalCenterActivity keeps a private final String tag4 set from getClass().getSimpleName(), and onResume passes it to Logger.logDebug. FeedBackActivity does the same with tag3, and OrderRecordActivity with tag2. The numeric suffixes carry no meaning, because every field holds the runtime class's simple name. They look like leftovers from a time when names had to differ. The field is private, so there is no collision to avoid, and a plain tag reads better. I considered moving a shared tag into BaseActivity. I'm keeping it a per-class rename instead, because that changes nothing about visibility or initialization order, and I would first need to check what BaseActivity already declares.

The rename covers the declaration and every use in all three activities, including the this.tag2 reference in OrderRecordActivity.onActivityResult. Anything I miss fails to compile, so the build catches it. The value stays getClass().getSimpleName(), so a subclass instance still logs under its own class name. Behaviour and log output do not change. There is nothing for a test to check beyond compiling, though a quick look at the onResume log line confirms the tag text is the same.